When a pack in the OBB or fallback folder fails to extract, or the user cancels it, the launcher starts extracting it again on every refresh, including the refresh right after the failure. The user gets a loop. A pack that failed or was cancelled should be left alone until the user returns to the launcher, and a fixed pack should then be picked up.

Right now refresh looks up a pending pack with GameImporter.findPack over the hub locations. If the game is not installed and no importer is running, it calls unpack with pending::delete. The delete only runs as the completion action, so a failed or cancelled pack stays on disk. When the extraction job reports back, the handler calls setBusy(false) and then refresh(). That refresh finds the same file and starts unpack again, so the busy UI with its cancel button comes straight back. I want to remember which archive the last extraction ended on, in a field set in that completion path when archive is non-null, and have refresh skip a pending pack equal to it. onResume clears the field, so coming back to the launcher retries the pack, which is how a user who replaced or fixed it gets it installed.

The test puts a pack containing only readme.txt in HUB_FALLBACK and launches. After idling it asserts that no cancel button is showing and that the zip still exists. It then repacks the same file with game.exe and launches again, which resumes the activity and clears the remembered pack, and asserts the game is installed and the zip is gone.